The Ethereum wallet screen tests have no check that a token sent from the wallet's token page actually reaches the recipient. Today a user can fill in the recipient and amount, confirm, enter the wallet password, and we never verify that the stub node's ledger moves HTN tokens. This matters because the send flow is the core of the wallet. Also, the tests should not depend on the order test classes run in. The recipient's balance has to start at zero and be checked exactly, and the app must talk to the test node, not the default URL.

The screen test currently sets up a funded wallet against the stub node from `EthNodeServer.startWalletNode()` and checks validation paths, such as the empty-fields toast. Nothing drives the real send path. I want a test that opens the screen and waits for `userBalance()`. Then it goes to the token page, types a recipient and an amount of 2, and presses the action button. It moves through the `ConfirmationFragment` summary, enters "passcode1" into `walletVerifyFragment`, and sends. Finally it waits on the ledger until the HTN contract shows a positive balance for the recipient.

Two things make this fragile across classes. First, the node ledger lives for the whole JVM, so the fixed recipient "0x111…" could already hold tokens from another test, and an exact equality check would fail. A recipient built from `System.nanoTime()` and formatted to 40 hex digits gives a fresh address per run. Second, `EthWalletManager` builds its web3j client once, at first use. If an earlier class created a wallet through `RunningApp.login()` before any node was up, the client stays on the default URL and the send goes nowhere. I'll fix this from both ends. `RunningApp.start()` should start the wallet node before anything else so the client is built against it. In this test's setup I'll also reassign `EthWalletManager.web3j` to a fresh client on `Const.getUrl()` after the node starts. That covers the case where the client was already built earlier in the JVM. Making the client lazily rebuildable inside production code is the other option, but that changes app behaviour just for tests, so I prefer resetting the field here.

For edge cases, the wait has a 20-second cap, since mining or receipt polling on the stub may take a moment. I wait on `signum() > 0` rather than on the exact value, then assert exactly twice `ONE_ETHER` for the recipient. The sender's remaining balance should be exactly `ONE_ETHER`. That assumes the wallet was funded with three tokens in setup, which I need to confirm against the fixture. The test should pin down both sides of the transfer, so a send that only debits, or only credits, fails.